The OpenApi and Youdao EvaluationManager test classes each build their own anonymous ICallback that collects results and error codes into lists. The OpenApi copy also stamps a static time of the last error, so error tests can wait out OpenApiEvaluation's 1.2 s window in which a second error is dropped. This recording logic is duplicated across the two parts, and the error-window bookkeeping lives only in one test class. I want one shared callback recorder, used by both test classes, that also carries the last-error time, so the two suites stay consistent.

Today each test class declares its own results and errors lists and installs an anonymous ICallback in its connect method. In the OpenApi test, onError also writes a private static lastError. waitForErrorWindow sleeps until lastError plus 1300 ms has passed, because OpenApiEvaluation drops a second error that arrives within 1.2 s. The Youdao test's callback has no such stamp. TestSupport's comment says part 002 takes 001's test jar, so it is the natural place for a reusable recorder. I'll add a nested public static Recorder class there that implements ICallback, holds public final results and errors lists, and keeps lastError as a public static field.

lastError has to stay static. JUnit makes a new instance of the test class for every test, so an instance field would reset each time. The library's error window, though, outlives a single test: an error at the end of one test can still suppress the first error of the next. Recorder.lastError therefore keeps the class-level lifetime the old private static had. I'll move the explanatory comment onto waitForErrorWindow, which now reads Recorder.lastError.

In both test classes I'll create one Recorder per instance and alias its lists into the existing results and errors fields. That way no assertion has to change, and the ArrayList import can go. For Youdao tests the recorder now also stamps lastError. That is harmless because those tests never read it, although the static is shared if both suites run in one JVM. That sharing only makes OpenApi waits conservative, never shorter. Nothing new needs a test: the existing suites must still pass unchanged, and the error tests must still wait past the window after the previous error.